SettingsIntellientSubActivity compares activity result codes against a bare -1 and sends -1 when going back, with comments explaining that -1 means RESULT_OK. The magic number is easy to misread and to get wrong. The code should say plainly that it returns and expects a successful result, with no change in behaviour.

Today the title bar's left listener calls goBackMut(-1), and a comment explains that -1 is RESULT_OK, so this path and back both return the map as a success. In onActivityResult the branch for request code 118 runs only when resultCode equals -1. It then reads ITEM_SELECTED and EVENTID from data and updates mPushMap. Both spots depend on the reader knowing the value of an Android constant. This activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be usable here unqualified. I'll check that it resolves.

I'll swap the literal for RESULT_OK in both places and cut the comment down to its real point, that the title and back paths both return success. The value is the same, so nothing changes at runtime. The note that the 118 result must carry ITEM_SELECTED stays. The other activities that use -1 and 0 for results get the same named constants so the code reads the same way everywhere. A test only needs to confirm that a successful 118 result still updates mPushMap and that tapping the title still returns success.